The PDF preview screen calls single-letter builder methods on the PDF view, imports Subscribe from an in-house package, and reads the user name straight from the application object. It should use the real EventBus, PDF viewer, downloader and cache-store APIs so the screen builds and behaves like the other screens.

When a PdfDownloadEvent arrives with a file path and downloadAttempts is at most 1, the screen configures pdfView through the calls i(false), f(true), g(true) and h(). Otherwise it hands the path to pdfLoader.load. Those single-letter names tell me nothing. I read them as disabling horizontal swipe, enabling swipe, enabling double-tap and finally loading, which matches how LogoffAlertTwoActivity configures its asset PDF. So I map them onto swipeHorizontal, enableSwipe, enableDoubletap and load, keeping the same arguments and order so the behaviour does not change. The fallback becomes pdfLoader.open. I still need to check that open really is the method that takes a path.

The Subscribe annotation has to come from org.greenrobot.eventbus. Otherwise EventBus probably never registers the handler, and the download event would be silently ignored. The download file name should read user_name from CWApplication.getCacheStore(), the way PowerStationInstallActivity already builds its names. A test should check that a successful download event renders the file with vertical swipe, and that an empty path or a repeated attempt falls through to the previewer.